The fallback waterfall manager no longer lines up with its base load manager. The base class now uses different names for its log prefix, channel key, file-logging flag, ad type, ad source, reporting listener and several helpers. This subclass still refers to the old names, so it does not build against the current base. I want it to use the base class's current fields and helpers, with its loading, caching, fallback and show behaviour unchanged. It should also build its log prefix the same way the sibling chain loader does, from ad type, tag and priority.

This subclass of AdLoadManager3 overrides the loader-restoring path and showAd. Today it reads and writes base members under names the base class no longer uses. It builds a logPrefix from placementId, the menu item tag and container, and logs through logPrefix with logToFile as the file flag. It keys putLoader with loadKey and then calls getCache().removeCached(loadKey). It asks AdLoaderPicker.selectBestLoaders with placementId and nextManager, and checks nextManager.isBelowBidLimit. It takes bidResultListener as the error listener, duplicates loaders with createLoader, reports through AdReporter3.setStatus with getPositionId, and fails through dispatchError and reportError. The base class now uses placementId as the log prefix, channel as the loader key, bidding as the file-logging flag, adType and adSource, reporter, and the getAdSource accessor. So the subclass is out of step and will not compile.

The cause is a rename in the base class and its collaborators. The fix is to follow the rename here. I do not want to add shims or aliases in the base class for the old names. That would leave two vocabularies for the same fields, and other managers such as the chain loader already use the new ones. AdLoadManager3 itself logs with placementId and bidding and saves with saveConfig(channel), so matching it keeps the code consistent.

The mapping needs care, because one old name becomes another field. The old placementId meant the ad type. The old logPrefix is now what the base calls placementId. So in the constructor I assign placementId, built from adType, the tag and priority, the way AdChainLoader builds it. That gives placementId the role logPrefix had. The selectBestLoaders call must get adType and adSource, not placementId. If I carried placementId over blindly, the picker would receive the log string instead of the ad type. container becomes priority in the prefix.

The rest is a mechanical mapping. putLoader takes channel. After a loader goes back to the pool, getCache().removeCached(loadKey) becomes getAdSource().saveConfig(channel), which is the same step the base class performs after putLoader. The three status reports move to EventReporter4.reportLoaderState with getLoaderKey and the same value 1. bidResultListener becomes reporter, createLoader becomes duplicate with getAdSource and reporter, and reportError becomes reportLoadFailure. Both failure dispatches become dispatchEvent with the same PageInfo codes, 503, 509 and 500. The 509-versus-500 check changes from getCache().containsKey(adKey) to getAdSource().isAvailable(adKey). I still need to confirm that isAvailable means the same as the old containsKey, because it decides which error code the caller sees.

The edge cases sit in showAd's branches. There is the fallback when takeLoader returns null, the bidding or expired case that detaches and re-enters showAd, the cached-and-valid path that releases or re-pools the loader and reports -500, and the final branch when no loader is found. Every branch has to keep its control flow and only swap names. In particular, the adSource null check must stay in front of isBelowBidLimit in both places. The elapsed-time checks and the encoded log strings stay as they are.

A test should pin down the following. After construction, placementId is built from adType, tag and priority. When the best-loader fallback runs, it receives adType and adSource. A loader returned to the pool is stored under channel and is followed by saveConfig(channel). The dispatched error codes stay 503, 509 or 500 depending on isAvailable, and the reporter receives -500 on the cached path. Beyond that, the test mainly needs to confirm the module builds against the current base class.